On the home video grid, if fetching the video list fails with an error rather than a bad status, the pull-to-refresh header keeps spinning and never closes. Whenever the request ends, successfully or not, both the refresh and the load-more states should close so the user can retry.

Right now getJinshiVideoList subscribes with three callbacks. Only the completion callback calls binding.ptr.refreshComplete(). The error callback only calls videoAdapter.loadMoreComplete(). In RxJava a stream ends with either onError or onComplete, never both. So when the request throws, nothing ends the pull refresh and the header stays stuck.

The fix is to make the error lambda call loadMoreComplete() and then refreshComplete(), and to update the doc comment to match. I could switch to doFinally or doOnTerminate instead. I'm keeping the existing three-callback form because sibling fragments such as DataFragment, DataFragment2 and CustomHeroFragment are getting the same fix in that style.

A load-more error will now also call refreshComplete() when no refresh is running. That is probably harmless, but I should confirm it with the ptr component. DataFragment and DataFragment2 also step the page back after a failure. Whether this fragment's page handling needs the same still needs a look.

A test should check three things. An error during a refresh ends both states. A response whose status is not 200 leaves the grid unchanged. The success path still ends the refresh through the completion callback.